When the history list is filtered, for example 全部 which hides 超過熱 rows, a day can lose its date header if its first row is one of the hidden ones. The first row shown for each day should always carry the header. A failed load should also clear the list instead of leaving stale rows.

Right now setHistoryList makes the list visible and hands the filtered list straight to historyAdapter. It never touches isHead, so each row keeps whatever head flag it had before filtering. Those flags probably come from the full, unfiltered list. So when the first row of a day is filtered out, the next row of that day is still flagged false and the day shows without a header. I'll recompute isHead over the shown list inside setHistoryList, right before the adapter gets it. I'll walk the rows in order and parse each date with yyyyMMdd. A row is a head when its formatted date differs from the previous shown row's date. Doing it here covers every filter path at once, instead of fixing each caller. A date that fails to parse is printed and skipped, so that row keeps its old flag and does not move the running date. Rows hidden by the filter also keep their old flags, because they are not part of the loop.

Separately, the subscribe error handler only prints the throwable, so an older list stays on screen. I'll also call setHistoryList(null) there. I still need to check that null reaches the empty-view branch. In the test, the item at index 1 should now be a head under 全部, and indexes 0, 2 and 3 should keep their values.